The statistics manager class has readability problems that make it harder to maintain. The public upload methods misspell "source" in their parameter names (adSorce, adSorceTag, appSorce), so they look wrong in IDE hints and confuse anyone building the field order. The helper that joins fields calls its varargs parameter paramString, which says nothing about what it holds. Initialization sets its flag with a toggle that only works because of an earlier guard, and it needs a comment to explain it. Please clean these up without changing any uploaded data or public call signatures.

Right now init bails out early when inited is already set, then does its setup and ends with inited = !inited. A comment says the guard makes this always true. That holds today, but the toggle hides what is meant, and if the guard ever changed, a second pass would flip the flag back to false. Writing inited = true says what is meant and doesn't depend on the guard, so the comment can go. Behaviour is the same as long as the guard stays.

The upload101Statistics, upload103Statistics and upload105Statistics methods all take adSorce, adSorceTag and appSorce. I'll rename them to adSource, adSourceTag and appSource. Java parameter names aren't part of the method signature, so callers don't change and overloads stay as they are. I just have to rename every use in each body, and the upload103 comment that says msg comes before appSorce. I'm deliberately not touching field order. upload101 puts appSource before msg, while upload103 and upload105 put msg first. That looks odd, but it is the wire format the backend reads, and the existing comments document it on purpose. A rename must keep every argument in exactly the same slot, so I'll double-check that adSourceTag still comes second and adSource third in all three calls.

buildString's varargs parameter becomes fields, with matching renames in the null/length check, the loop bound and the element access. Its behaviour is unchanged. Null or zero-length input gives an empty string. A separator goes before every element except the first. Null or empty elements are skipped but keep their separators, so positions stay fixed, as the ("5", null, "x") example in the comment shows. buildString is public, so other classes may call it, but a parameter rename can't break them.

I considered fixing other oddities, such as the "<= 0" length check or the trailing null in upload105 that adds an empty tenth field. I'm leaving both alone. The first is harmless, and the second changes the field count the server expects.

For tests, the useful thing to pin down is the exact strings buildString produces, since everything depends on them. A zero-argument call and a null array should both give "". The documented ("5", null, "x") case should give its documented output. A ten-argument call with null in the seventh and tenth positions should give ten fields. I'd also check that each upload method, given distinct values for adSource, adSourceTag, appSource and msg, puts them in the same positions as before. That catches any argument swapped during the rename. For init, calling it twice should leave inited true.